The "about" screen can get stuck or crash when its info request fails. If the request throws, the progress dialog never goes away. If the result never arrives, tapping the website or customer-service phone entries crashes the app. When the network fails, the screen should close the dialog, tell the user to check their network, and ignore taps on those entries. Several other screens that share this request pattern need the same behaviour.

Today the worker in the network branch calls getBasicModel() and sends message 0 inside the try block. An exception skips the send, so the handler never runs and G.dismissProgressDialog() is never reached. The handler also calls basic_result.getError() without checking basic_result. The click listeners for the site URL and ACTION_CALL dereference basic_result.getData() directly, so tapping before a successful load throws a NullPointerException. I want the message sent after the try/catch, so the handler always runs and always dismisses the dialog. When basic_result is null, the handler shows the "请检查你的网络情况" toast, the same text the mech-complete screen uses. The error-"0" path that fills the text views stays as it is.

I could post a separate failure message, but one message with a null check keeps a single place that dismisses the dialog. This matches how I am changing the other activities. Unlike some of those, I am not clearing basic_result in the catch here. It is probably still null when the first load fails, but I should check whether getBasicModel can leave a partly assigned value behind. Each listener returns early when basic_result or its data is null. The comment about dismissal also needs to say it now happens when the request throws. A test should force getBasicModel to throw and check three things: the dialog is dismissed, the toast appears, and tapping both entries neither crashes nor starts an intent.